The parameter of `extractAuthCode` in `OAuthService` is named `host`, but callers pass a full redirect URL and the Javadoc talks about a URL. The name misleads anyone reading or calling the method. It should be named for what it actually receives, with behavior unchanged.

Right now `extractAuthCode` takes a string called `host`. It checks that the string is non-empty and starts with the redirect prefix. It then splits on "code=" and then on "&" to pull out the code value. Nothing in that logic treats the input as a hostname, since it inspects the path and query. The Javadoc already describes it as "the URL". So the parameter name is simply wrong and invites callers to pass the wrong thing.

I'm renaming the parameter to `url` and updating its three uses inside the method. There is no other change. The null/empty guard, the prefix check and the split logic stay identical. Since Java parameter names aren't part of the call signature, callers don't need to change. Existing tests should still pass. It's worth having one that pins the documented example, "...redirect?code=abc&state=x" giving "abc", along with the empty-string result when there's no prefix or no code.